The coroutine task classes type their continuation with the unclear name m3.e_2. That makes it hard to see that these parameters and return values are Kotlin continuations. They should say kotlin.coroutines.Continuation plainly, across every task class, so readers and tooling understand the signatures at a glance.

NetworkErrorTask, like its siblings, takes a continuation typed as m3.e_2 in its constructor and passes it to super(2, continuation). It returns that type from create and casts to it in invoke before calling invokeSuspend. The name tells a reader nothing, even though the value is clearly the coroutine continuation handed in by the framework. I want to spell it kotlin.coroutines.Continuation wherever it appears: constructor parameter, create's parameter and return type, and the cast in invoke.

I use the fully qualified name rather than an import so the edit stays local to the signatures. That does mean the type has to resolve in the build, and the base class o3.i_2 probably still needs a look to confirm that its constructor and create accept this type. The same rename has to go through SearchFailedTask, ConnectionFailedTask, LoadFailedTask, StatusUpdateTask, LivePlaybackTask, VodListUpdateTask, AuthCodeTask and any other task built the same way. Mixed naming would leave create overrides that no longer match. A test should check that each task still builds, launches and runs invokeSuspend as before.